Copying a folder with the copy command works the first time, but copying the same folder again onto a destination that already holds it fails. It fails whenever the destination already has any of its subfolders. A repeat copy should merge into the existing tree and overwrite files with the newer contents, so that users can refresh a copied folder.

Today copyDir walks the source tree and calls d.mkdirs() for each subdirectory. It throws "can't prepare directory!" when that returns false, and mkdirs returns false when the directory already exists. So a second copy of s into d stops as soon as it meets d/s/t. I want an existing destination directory to count as ready, so the check becomes: fail only if d is not a directory and mkdirs also fails. The top-level branch that copies a directory into a directory should first create d/<name> itself, probably with a plain mkdir that is harmless if the directory is already there.

While in this code I also want files copied by whether the source is a file rather than by a positive length. That way empty files still produce a destination file. The single-file copy should stream with transferTo instead of reading the whole file into one int-sized array.

The test copies s into d, then adds s/t/y.txt and copies twice with different contents. It checks that the nested subfolder is merged into and that the file ends up as "Z".